The item stack view model no longer fits the item stack sheet that hosts it. The sheet is typed to an item state and to screen events and handles a fixed set of them: navigate to screen, loading error, unavailable item, new or legacy target, market selection, targets, AllaZo. The view model still posts leftover objects that the sheet never handles, reports loading through an old loading-state model, and builds against outdated network, remote-config and unavailable-item interfaces. Every user action and load result should reach the sheet as an event it handles, and back presses should lead back to the screen.

Today `ItemViewModel` extends an untyped `BaseViewModel` and posts a mixed bag of objects to `eventChannel`: `FilterScreen`, `ShowListOptionsEvent`, `ItemListHolder.instance`, `ShowLoadingEvent`, `ItemsRestrictionType`, `RestrictionState`, `SettingsStore`, `FragmentViewModel` and `ShowLegacyTimeRangeEvent`. It reports progress through `loadingState` with `LoadingState(inProgress, isLoadFirstPage)`. The item stack fragment is a `ViewModelSheetDialogFragment<ItemState, ScreenEvent>`, and it imports events like `NavigateToScreenEvent`, `ItemLoadingErrorEvent`, `OpenTargetsEvent` and `NewTargetEvent` from `itemstackmodel`. So the two sides disagree. Most of what the view model posts is nothing the sheet reacts to, and its loading signal goes to a channel the sheet doesn't render.

The fix is to type the base class as `BaseViewModel<ItemState, ScreenEvent>` and map each existing action onto an event the sheet already handles. Every place that opened the filter or fell back when no source is given now posts `NavigateToScreenEvent` with the same attrs or null. That covers `showFilter`, `showError`, `showFilterScreen`, the null-ids branch and `onUserOfferIdNotFound`. `navigateBack` also becomes `NavigateToScreenEvent(null)`. The list-options paths become an unavailable-item event carrying item, list options and reason. The event class needs to be a `ScreenEvent` with nullable fields, because the offer-id paths pass nulls. `showLoading`, `hideLoading` and `showEmptyState` map to the market selection, targets and AllaZo events. `showTimeRange` keeps the `TARGET_REDESIGN_ENABLED` check and picks `NewTargetEvent(targetId, appId)` or `CreateTargetEvent()`. I also want an `onBackPressed` that posts `NavigateToScreenEvent(null)`, so the sheet has one entry point for back.

Loading moves to `viewState.postValue(ItemState(contentVisible, loading))`. A first-page lookup shows loading with content hidden. A shown item shows content with loading off. A terminal error hides both and posts `ItemLoadingErrorEvent` instead of the old list holder object. I prefer driving the sheet's state over keeping a parallel `loadingState`, since the sheet's generic parameters already say state is `ItemState`.

Dependencies need updating too. The error check moves from `ApiException` to Retrofit's `HttpException`, using `error.isNoContent()` and `error.isClientError()` as extensions. I still need to confirm that `app.util` exposes them in that receiver form. Remote config comes from `config.RemoteConfig` and `config.RemoteConfigKey`. `UnavailableItemActions.showUnavailableFilter(String?)` gives way to `ItemUnavailableListener.onNavigate(attrs: String)`. The non-null parameter is the listener's contract, so the override has to match it.

There are edge cases. The `ResultHandler` callbacks from `LinkResolveController` come through untyped here, so I cast: `it as String?` for the offer-id lookup and `it as Item` for the item lookup. A wrong result type would throw inside the callback, so the controller's return types probably deserve a look. The retry stays limited to HTTP no-content or client errors. Every other failure still ends loading. In `resolveUserOfferId` all three outcomes still post an event, so the sheet always leaves its loading state.

Other places follow from this. The fragment's imports are being repointed at `app.item.event`, and the Koin module wiring for this view model probably needs checking against the constructor. Tests should pin down several things. A null-ids start posts `NavigateToScreenEvent(null)`. An `HttpException` with a no-content or 4xx code triggers the link lookup. Any other error posts `ItemState(contentVisible = false, loading = false)` followed by `ItemLoadingErrorEvent`. A successful load posts visible content and then `ItemLoadedEvent`. The remote flag selects between `NewTargetEvent` and `CreateTargetEvent`. The offer-id outcomes post the unavailable-item event with the expected nulls.